The suspend-lambda classes, ModelLoader among them, implement an unclear two-argument interface, y8.e_2, through a method named h. Callers and the coroutine machinery that expect Kotlin's standard two-argument function type cannot treat them as such. They should present themselves as standard two-argument functions so they can be invoked the normal way.

ModelLoader extends q8.i_2 and implements y8.e_2, with its two-argument entry point called h. According to the existing comment, kind 1 discards m's result and returns kotlin.Unit.INSTANCE, while the other kinds return m's result. The only difference from kotlin.jvm.functions.Function2 is the interface and the method name, so anything typed against Function2 cannot accept these tasks. I will switch ModelLoader to implement Function2, rename h to invoke, and add the import. The switch body stays as it is, so each kind behaves exactly as before. Keeping y8.e_2 and adding an adapter would leave two parallel function types in circulation, so I am not taking that route.

The same swap has to happen in every sibling task: ImageCopyTask, PlateDetectTask, CoverImageTask, LogoStepLambda, PhotoExporter, SaveImageLambda, LogoImporter and o2_2. In j3_2 the loader field and the constructor parameter also need to become Function2, and the call on loader has to become invoke. Any remaining callers of h or of y8.e_2 elsewhere probably need the same treatment, and I still need to check for them. A test should invoke ModelLoader through Function2 and confirm two things: kind 1 still returns Unit, and the other kinds still return m's result.